The rebate application screen does not reliably send the date the user picks. The "apply time" picker only offers days up to a fixed date at the end of 2019, so recent loan dates cannot be chosen at all. The date shown after picking does not seem to reach the application request as the apply time either. The picker should offer every day up to today, and the application should carry exactly the picked moment. An application should also still be refused when a screenshot appears on screen but its upload failed. Otherwise rebates get filed with wrong dates or without proof.

In FanliDetailActivity the date picker is built with a start of 23 January 2013 and an end date fixed at 28 December 2019. Any loan taken after that day cannot be entered. The onTimeSelect callback only writes the formatted date into mTvApplyTime, so the picked value lives only as display text. Whatever requestData puts into the applyTime parameter today is probably not derived from that selection. I still need to check exactly what it sends, but nothing in the callback keeps the chosen Date.

On the app side, the end date should be "now", which means leaving endDate as Calendar.getInstance(). A new applyTime field, holding seconds since the epoch, gets set in onTimeSelect from date.getTime() / 1000, and requestData sends that value. I prefer keeping the seconds value over parsing the label back at submit time, because the label format is a display concern and the parse could drift from it. While I am in this class, request() calls SystemUtil.getSystemTime() separately for the signature map and for the sent params. If the clock ticks between calls, the signed and sent timeStamp can differ, so I read it once into a local and reuse it.

The existing test, appliesForARebateWithDateAndUploadedScreenshot, opens the picker, presses OK on whatever default it shows, and only asserts that the label is non-empty. That would pass whether or not the selection reached the request. I want it to set a concrete day and check it end to end. Yesterday is a good choice: it is always at or before today, so it is inside the new range, and it differs from the default selection, which proves updateDate is honoured. The label must start with that day in yyyy-MM-dd. Also, parsing the full label as yyyy-MM-dd HH:mm:ss and dividing by 1000 must equal the applyTime the server receives. Because the label includes seconds and the sent value is whole seconds, the two should match exactly.

The second gap is the screenshot. A picture can show up in iv_img1 while the imgUploadFanli call fails, and a submit in that state must still be refused with "请上传短信截图". The stub server's failNext lets me fail one upload. After that failure the test clicks apply, expects the same toast, then adds the screenshot again so the upload succeeds. I need to confirm the activity checks the uploaded URL (flImgUrlStr1) rather than the image's visibility. If it checks visibility, that needs fixing as well.

Because the screenshot flow now runs twice, I pull the album pick, crop result and settle into a helper, addScreenshot, and grant the permissions once before the first call. The final assertions then change. The upload endpoint is called twice. fanliImgs still holds only the one successfully returned URL, and proId, applyMoney and rebateMoney stay as they are. The test needs SimpleDateFormat and Calendar imports.

One edge case is a run that starts just before midnight, where "yesterday" and the label are computed around the day change. Both the picker date and the expected string come from the same Calendar instance, so they agree. The timestamp comparison uses the label rather than a fresh clock read, so it holds too.